The AI creation callback doesn't compile against the current project layout. Its imports for the ad callback, LazyUtils and MessageHelper point at packages that no longer hold those types, and it starts the style picker through an unclear single-letter method. The AI creation tab's style-edit flow needs to build and open the picker again.

AiCreationCallback still imports listeners.AdCallbackTen, network.LazyUtils and utils.MessageHelper. LogoStepThreeScreen now takes LazyUtils from utils and MessageHelper from app.image.save. The neighbouring listeners alias app.generate.listeners.PromptAdCallback under the old callback names. I'll match that here. Importing PromptAdCallback as AdCallbackTen keeps every existing use site in this class unchanged, so I only touch imports and don't rename call sites. I still need to check that PromptAdCallback's constructor accepts the arguments this class passes, since it now serves several ad callback roles that are told apart by a kind number.

In the style-edit branch, the class builds an intent with textOrGraphic set to 3 and the selected position. It still force-unwraps index, which throws when no style is selected, and I'm leaving that behaviour alone. It then calls fragment.imagePicker.a(intent). That name is unclear. I'll use launch(intent), which is probably right if imagePicker is an ActivityResultLauncher, but AiCreationFragment's field type still needs a look. A test should confirm that tapping edit launches the picker with textOrGraphic 3 and the right position.